The back-training module no longer compiles against the current signatures of the APIs it calls: the shared request manager, the back-training API service, the request-failure exception, and several helpers used elsewhere in the module. The call sites need to match those signatures again so the module builds. Behaviour must not change: the application-information fetch and the subscription logging should work exactly as they do now.

The data provider fetches application information by asking the request manager for an endpoint, building a URI from it, and calling the API service with the full URL. It keeps only the first element of the body and throws RequestFailedException when that element is missing. Subscription logging calls the request manager with the subscription type's endpoint identifier, sends the token with a "Bearer " prefix, and requires a successful response. The failure is at compile time. These calls use named arguments (identifier, requestHandler, fullUrl, bearerToken, failureReason), and the current declarations probably use different names: endpointIdentifier, requestBuilder, url, token and message. Renaming the arguments is the smallest fix. Switching to positional arguments would also compile, but it would hide a mismatch if the parameter order ever changed, so I keep the calls named.

Nothing else here should change. The URI building, the firstOrNull-or-throw logic, the Bearer prefix and requireSuccess all stay as they are. The same renames run through the rest of the module: the repository's token call, the fragment's failure callback and injection, and the activity's dialogs and fragment setup, while the deep-link registration becomes an extension call. The repository's token call is still worth a look, because it now also asserts that the token is non-null. Tests should pin down that the built URL reaches the service, that the token is sent with the "Bearer " prefix, that an empty list throws RequestFailedException, and that a non-success subscription response throws.